When the server fails during a pull-to-refresh on the activity lists (the contact tab's activity list, the home feed, managed activities, my collections, my activities), the old rows stay on screen and the pull indicator may stay open. A failed reload should show "服务器忙，请稍后再试", close the pull, and leave no stale rows. A failed pull-up on the home feed should keep the current rows.

Today a pull-down on these lists asks the backend for page one again. When that request fails, the screens probably show the busy toast but keep the previous adapter contents, and in some places the PullToRefreshScrollView is never told the refresh has finished. That looks as if the old data were current. The failure path needs to treat a pull-down as "start over": clear the rows, and always close the refresh. A failed pull-up is different. It only asks for the next page, so the rows already loaded are still valid and should stay, six on the home feed.

In the contact tab's activity list I want a test that logs in as lisi and waits for six rows. It then calls BackendServer.setDown(true), pulls down, and waits until the toast reads "服务器忙，请稍后再试" and scroll.isRefreshing() is false. After that the ListView must have zero children. Waiting for both conditions matters because the request is asynchronous. Checking the toast alone could pass before the pull closes.